The settings screen presenter factory takes most of its dependencies as plain `Supplier2`, but the account manager, the auth manager and the app initializer must arrive as specific provider classes. Anything that wires this factory has to build those particular types. All of the factory's dependencies should be accepted the same way, so the factory can be wired like its siblings without depending on those provider classes.

Today the `SettingsScreenPresenterFactory` constructor takes ten `Supplier2` arguments. The three odd ones out are `accountManagerProvider` and `authManagerProvider` as `ScopedProvider`, and `appInitializerProvider` as the concrete `AppInitializerProvider`. That ties this class to `co.sylavik.shared.util` and `app.startup` through imports used only by the signature. It also forces whoever builds the factory to produce exactly those types. I'll type all thirteen parameters as `Supplier2` and drop the two imports. I don't want adapters or extra overloads, because a single uniform interface is what the rest of the constructor already uses.

Several things still need a look. The field declarations behind these assignments must accept `Supplier2`. Any code in the factory that calls a method specific to `ScopedProvider` or `AppInitializerProvider` must now call through `Supplier2` instead. Every caller has to pass something that is a `Supplier2`, so I need to check whether the existing provider objects already implement it. The downside is real. The constructor's own comment warns that seven suppliers yield `BooleanProperty`, so swapping two of them compiles silently. With three more parameters now sharing one type, mis-ordering gets easier. A test should build the factory with distinct suppliers and confirm that each dependency, especially account, auth and initializer, reaches the right slot of the presenter.